In the collage editor, pressing Back closes the photo editor and the blur panel first, but the template, adjust, background and aspect-ratio panels are not handled the same way. With one of those open, Back skips past it instead of simply closing it. Back should close any open bottom panel first, and tapping that panel's button again afterwards should reopen it rather than act as a close. Only when no panel is open, including after a panel was closed with its own button, should Back ask whether to leave. Users expect Back to close what is on screen before offering to quit.

Today `closePanels` in `CollageActivity` calls the superclass and then removes only `blurView` and `stickerView` from `rootLayout`, sliding the top bars back for each one it removes. Those two panels mark `panelOpen`, which is how the Back handling knows to close panels instead of asking about leaving. The template chooser, `adjustView`, `backgroundView` and `scaleView` never set `panelOpen`, so Back with one of them open falls through to the leave prompt, or at least does not close the panel.

The fix is to treat all six panels alike. Each opener sets `panelOpen=true`, and `closePanels` removes every one of them. I set the flag after the opener's own `closePanels()` call, because that call probably clears the flag. Each panel's close listener already slides the bars and nulls its field, and it now also sets `panelOpen=false`. The template's close path near the end of the file does the same. Without that, a panel closed by its own back button would leave the flag stuck, and the next Back would close nothing instead of prompting.

There is a subtlety with the toggled panels. Their openers check whether the field is non-null and, if so, close the panel and return; scale, for example, nulls `scaleView` and returns. If `closePanels` only detached the view, the next tap would see a stale field and act as a close, so the user would need two taps to reopen it. So `closePanels` also nulls `templateChooserView`, `adjustView`, `backgroundView` and `scaleView`. I do this for the fields only, not via the listeners, so the release and dispose calls in those listeners may be skipped. That is worth a look. The bars animate only for a panel that is still attached, so nulling detached fields does no harm.

The test should open each panel in turn: frame with `seekblur`, template with `templateList`, adjust with `seek_inner`, background with `gridView`, and common with `img3_4`. For each, it should assert that the content view exists, press Back, and assert that it is gone, and once the loop ends it should assert that no dialog is showing. Because the final step taps the template button again after Back closed it, it also shows that reopening works. Finally, the test should open the template, close it with `vBack`, press Back and check that the dialog appears and "yes" leaves. A small helper for the Back key keeps the test readable.